The VIP application screen tells its image-picker and photo-preview results apart by the bare numbers 95 and 100. Nothing ties these numbers to the screens that send the results, so they can silently drift apart. The result handling should use codes named and owned by those screens, with no change in behaviour.

Today onActivityResult in VIPApplyActivity switches on the literals 95 and 100. The 95 case reads images coming back from the picker. The 100 case reads the "list" extra coming back from the preview, where an empty or missing list means the image was removed. The share screens repeat the same magic numbers, and ShareMusicActivity also uses 99 for search. A reader cannot tell where a code comes from, and a renumbering in the picker would break every caller without any error. I will switch on SelectImageActivity.CODE_SELECT_IMAGE and PhotoGalleryActivity.CODE_EDIT_IMAGE, so each code lives with the activity that produces the result.

Java allows these in case labels only if they are compile-time constants. They must also keep the values 95 and 100, or results will stop routing. VIPApplyActivity probably needs imports for both activities. The startActivityForResult calls that launch the picker and the preview still need a look, to confirm they use the same codes. A test should check that a picker result and a preview result each reach the right branch. It should also cover an empty preview list, which should still remove the image.